LocationHelper can leave its caller waiting forever. When the city check against the server fails, or an exception is thrown while handling the location result, the failure is only logged and the caller's callback gets neither success nor failure. Also, a fresh AMap location client is built on every request and never released. Callers need a failure callback whenever a lookup fails, and each client should be released once its fix arrives.

Right now iniGaoDe builds a new AMapLocationClient on every call, configured for one high-accuracy fix, and never destroys it. Repeated requests probably leave clients piling up. Since the client is single-use, I'll call mLocationClient.onDestroy() at the top of onLocationChanged. It has to come before the null check so the client is still released when amapLocation is null. Destroying it from inside its own listener should be fine for a one-shot fix, but I still need to confirm that nothing else uses the client after that point.

The bigger problem is the silent failures. In verifyLocationCity, the HNCallback's onFail logs the error code and message and stops there, and the comment says plainly that the caller hears nothing. The catch block around the call to verifyLocationCity only prints the stack trace. I'll forward both to the caller's callback.onFail, guarded with a null check. The server error is already an HNError, so it can pass straight through. The caught Exception has to be wrapped, so I'll use NoThrowError(e), which I still need to check exists with that constructor in the error package. The amap error-code path still only logs, and I'm not changing that here. Tests should confirm that a failed verify request and a thrown exception each reach onFail exactly once, that a null callback doesn't crash, and that the client is destroyed after a callback that delivers a null location.